The list screens call the shared paging helpers inconsistently. Success handling goes through two differently named helpers, `handlerSuccess` and `handlerSuccessWithDefaults`. Some call sites invoke the helpers on the refresh layout, and at least one passes the refresh layout as an ordinary argument. I want every screen to call one success helper and one error helper the same way, so the paging code is predictable to read and change.

Today the coupon ticket screen calls `handlerSuccessWithDefaults` and `handlerError` on `binding.refresh`, passing the state layout, the data, the callbacks and the page. The invite screens call `handlerSuccess` the same way. The assignment record screen already writes `handlerSuccessWithDefaults(binding.refresh, ...)` as a plain call. So the utils expose overlapping names that are used in two styles. I'm settling on one shape: `handlerSuccess` and `handlerError` as plain functions that take the refresh layout first, then the state layout. I'd rather remove the second success name than keep both and add another overload. That probably means the utils file drops the extension receivers and folds the defaults into `handlerSuccess`. I still need to check that its defaults match what the `WithDefaults` callers rely on.

In this activity, the success call keeps its named `hasMore` lambda and the error call keeps the explicit page 1. Other screens pass the rollback lambda as a trailing lambda or as a positional argument, and both forms have to keep compiling. Every importer of the old name has to move, including screens I haven't opened yet. A test should pin down that behaviour is unchanged: page 1 sets the state layout, the noMore or refresh flag reaches the adapter, and on error the page-decrement lambda still runs only when the helper decides it should.